Every page that returns to the home screen passes back the bare number 1234567890 as its result code. Other pages check for 555 in the same way. Resort, player and tee-definition lookups also carry casts that add nothing. This makes the navigation contract hard to read and easy to break. I want one named, shared meaning for these result codes and plain typed lookups, with no change in behaviour.

CourseGuideBirdie reads the hole count by casting `getResortList().get(curResInt-1)` to `DCResort`. Its `goHomePage` calls `setResult(1234567890)`. Parent pages such as CourseGuideBirdieListPage, GamePage and SelectPlayersPage compare against that same literal in `onActivityResult` and pass it up the stack. GamePage also treats 555 as "scorecard loaded". Because the literal is repeated in many places, a typo in one page would quietly stop the home unwinding. The cast suggests `getResortList()` once returned a raw list. It probably returns a typed list now, which would make the cast redundant, but I need to confirm that before dropping it.

I'll define named result codes on `DCAdapter`, since every page already imports it, and use them wherever the literals appear. The values must stay the same so that any page I miss still matches. I'll remove the `DCResort`, `DCPlayer` and `DCTeeDefResort` casts and their imports once the list types allow it. In this file the `curResInt-1` index stays as it is. A test should confirm that pressing home from a nested page still finishes every activity back to the home page.